The layout binding classes refer to the binding component type and the base binding methods by short, unclear names like d.k.d_2, j, g, l, e and b. That makes them hard to read and keeps them from lining up with the standard androidx.databinding API they are meant to implement. The bindings should use the real DataBindingComponent type and the standard method names. Their behaviour should stay exactly as it is today.

Today LoadingFeedBinding takes a d.k.d_2 bindingComponent in both constructors. The public constructor builds its slot array with j(bindingComponent, root, 14, null, sViewsWithIds). The private constructor ends by calling g(), which sets mDirtyFlags to 0x1L and then calls l(). e() reports whether mDirtyFlags is non-zero, and b() clears the flags. These map directly onto the androidx.databinding.ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names hide that contract and stop these classes from being plain subclasses of the library type.

I rename in place, changing only the identifiers and keeping every body as it is: the slot count of 14, the guideline casting order, the setTag calls and the dirty-flag values. Keeping a parallel set of old-name methods that forward to the new ones would only leave two vocabularies side by side. The same rename has to go through every sibling binding (NameItemBinding, ConversationSaveBindingImpl, ConversationSlotBindingImpl, ScheduleDetailBindingImpl, MembersListBindingImpl and the others). Any leftover j/g/e/b override would then fail to compile as an override or quietly become a dead method, and so would any callers that still use the old names. The shared base classes such as LoadingFeedLayoutBase probably need the same parameter type change, and I still need to check that. A test should inflate each binding and check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and the root view carries the binding under R.id.dataBinding.